The Wi-Fi P2P connection class still writes its log lines through the older `AppLogger` helper from the `util` package. The rest of the connectivity code, including the connectivity service and the P2P channel helpers, already logs through `app.util2.MiShareLogger`. As a result, P2P connect, group-creation and teardown messages go through a different path than the surrounding code. That makes it harder to follow one connection attempt in a single log stream.

I want this class to log through the same shared logger as its neighbours. Every message, tag and severity level should stay exactly as it is.

P2pConnection logs every step of its work with static calls on AppLogger, imported from util. That covers the turbo-mode setup for the group client, turning Wi-Fi auto-join off and on, and both createGroup paths with their single retry. It also covers removeGroup, cancelConnect, connect, channel initialisation and the event callbacks from P2pEventListener. Every call passes the tag "WifiP2pConnection" and a message. Most calls are debug or error. One, in the catch block around manager.connect, is errorWithThrowable with the caught exception. The class already imports DeviceUtil from app.util2. The code around it, such as the connectivity service and P2pChannelUtils, logs with MiShareLogger from that same package. This class is the odd one out.

The fix is mechanical. I replace the util.AppLogger import with app.util2.MiShareLogger and switch every call site to the matching method on the new class: debug to debug, error to error, errorWithThrowable to errorWithThrowable. I keep the tag string and message text exactly as they are. People grep for strings like "[CONNECT]createGroup onFailure reason=" and "unrecognized network owner", and changing them would break that for no gain. I also keep the existing inline "WifiP2pConnection" literal rather than adding a TAG constant like P2pChannelUtils has. A constant would be tidier, but it would turn a straight swap into a wider edit, and the literal is already consistent across the file.

I considered a thin adapter that keeps the AppLogger name but forwards to MiShareLogger. That would leave two names for one thing and hide which logger a class really uses. Since the target already exists and is used nearby, pointing the calls at it directly is clearer.

A few places need care so nothing slips through. Calls inside anonymous WifiP2pManager.ActionListener classes are easy to miss, especially the nested retry listeners in both createGroup variants and the removeGroup and cancelConnect callbacks. The catch blocks matter too: the one in onWifiP2pStatusChanged logs e.toString() at debug level, and the one in connect passes the throwable. I should also check that MiShareLogger really has errorWithThrowable with the same (tag, message, Throwable) order, because that call is the likeliest not to compile. The String.format message in onDisconnected and the concatenated messages in createGroup and onConnectionChanged stay as they are. Control flow must not move: every early return after an error log stays, for example the empty MAC address case, the null channel after initialize, and the unrecognized group owner.

After the swap, nothing in this class should refer to AppLogger. I can't tell from this class alone whether other classes still import util.AppLogger. I'll search the project before deciding whether the old helper can go; if callers remain, it stays for now. Related files are being touched alongside this one, so I'll also make sure the build resolves app.util2 for this class as it does for the service.

The runtime behaviour of this class should not change at all; only the logging backend does. A test would mock or capture MiShareLogger and drive a few paths. One is connect with a params device, which should log "[CONNECT]connect device=" at debug under "WifiP2pConnection". Another is a createGroup failure callback, which should log at error with the reason. A third is a synchronous exception from manager.connect, which should reach errorWithThrowable with that exception. A source check that the class no longer refers to AppLogger would catch any call site I miss.